The snippets loader extends a base class whose name is unclear, `android.support.v4.content.a_2`, and overrides methods named `b`, `d`, `m`, `q` and `u`. It also calls helpers named `k()`, `i()`, `v()`, `o()` and `n()`. None of these names say what they do. That makes the loader hard to read, review or extend. It also keeps it from building against the real support-library `AsyncTaskLoader`, whose methods have descriptive names. The class should use the standard loader API names so its lifecycle handling is clear and it works with the library as published.

Right now `SnippetsLoader` keeps a cached `snippets` list. It overrides `b(Object)` to route results through `deliverSnippets`, and `d()` to run `fetchSnippets()`. It overrides `m()` to deliver any cached data and then call `o()` if `v()` is true or nothing is cached. `q()` calls `n()`, and `u()` calls `q()` and then clears the cache. Inside `deliverSnippets`, `k()` guards against delivering after a reset, and `i()` gates the `super.b` call. Read against how an `AsyncTaskLoader` behaves, these map cleanly. `b` is `deliverResult`, `d` is `loadInBackground`, `m` is `onStartLoading`, `q` is `onStopLoading` and `u` is `onReset`. The helpers are `isReset`, `isStarted`, `takeContentChanged`, `forceLoad` and `cancelLoad`. The comments already in the code ("Handles a request to start the Loader", and so on) agree with that reading.

I rename each override and call in place and change the base class to `android.support.v4.content.AsyncTaskLoader`. I leave the logic and the comments exactly as they are. Wrapping or adapting the odd names would keep the confusion around, so renaming is the better choice. The risk is in overriding: `SnippetLoader` subclasses this class and overrides `d()`. If I renamed only the parent, that override would stop applying and fail to compile under its `@Override`. So it has to become `loadInBackground` as well. The nested loader in `SnippetListFragment` follows the same pattern and needs the same renames, including its `getLoader().o()` call becoming `forceLoad()`.

The check is mostly that everything compiles with `@Override` intact. After that, a test should pin down the behavior. Cached snippets are delivered on start. A load is forced when content changed or the cache is empty. Nothing is delivered after reset. The cache is cleared on reset.